When a Material theme's colors are built from the view-system theme attributes in the dark/else branch, one color slot receives the wrong value. The fourth color duplicates the third instead of using its own attribute. The Compose colors should match the XML theme exactly.

In MdcThemeKt, the else branch builds an n0.k_2 color set from the colorAttr values read from the theme. It passes colorAttr4 twice, as both the third and the fourth argument, so colorAttr5 is read but never used there. Judging by the ordering in the other branch's argument list, this is a copy slip. The fourth slot is probably the secondary or primary-variant color, so in this path it silently takes on the wrong color, and apps see a mismatched variant color in Compose.

The fix is to pass colorAttr5 in the fourth position. All other arguments stay in their order, along with the trailing false and null. I still need to check the other branch's argument order to be sure colorAttr5 belongs in that slot. A test should inflate a theme with distinct values for attributes 4 and 5, then assert that each lands in its own field of the resulting colors in this branch.